The layout-params hook on the abstract ViewHolder class is named `getLayoutParams2`, which is an unclear name that gives subclass authors no hint of its purpose. It should carry a plain, descriptive name, so overriding it to supply root-view params is obvious.

The abstract `ViewHolder<T>` exposes `getLayoutParams2()`, documented as returning non-null params to use when adding rootView, and called twice during attach. When a parent is given, the attach path inflates `layoutId` without attaching, then calls `parent.addView(rootView, getLayoutParams2())` if the hook returns non-null, and otherwise plain `addView(rootView)`. The behaviour is fine, but the trailing "2" is unexplained and makes the hook hard to find. I'll rename it to `getLayoutParams()` and update both calls in attach, leaving the null-check branching and the double call as they are.

Every subclass that overrides `getLayoutParams2` still needs a look and must be renamed too. Without `@Override`, a missed one would compile and silently fall back to `parent.addView(rootView)`. Only this file changes, so I need to confirm there are no such overrides elsewhere. A test should check that a subclass returning params gets them applied, and that returning null uses the plain add.